On a private business application's bank step, the account holder name field silently drops characters. A holder such as "Wu Oolong Shop, Ltd." ends up as "Wu Oolong Shop Ltd": the comma and period vanish as they are typed. That is a real problem, because the name then no longer matches the account the bank has on record. The individual applicant's bank step keeps whatever is typed, and the private business step should do the same. A test should walk a private business application to its bank step and show that a holder name with punctuation stays exactly as typed.

In `PrivateBusinessStep3Fragment` the account holder name field gets `new CharacterFilter(1)`. The comment beside it reads mode 1 as letters, digits, hyphen, underscore and space. That means a comma or a period typed into the holder name is thrown away. The account number field is bound with no input filter at all. The same comment also calls this holder filter "PlainInputFilter", which is a name that suggests plain input, not a restricted character set. The individual applicant's bank step uses a `NoOpFilter` that keeps every character. So the two bank steps disagree, and the private business one is the odd one out.

I could widen `CharacterFilter`'s mode 1 or add another mode that allows punctuation. I'd rather not. Other callers probably rely on mode 1 as it is, and any set I chose would still be a guess at what business names contain. Instead I'll add a small `PlainInputFilter` in `unnamed` that extends `NoOpFilter`. That gives the field the name its comment already uses, and the behaviour the individual step already has. I'll install it on `editAccountHolderName` in place of `CharacterFilter(1)`, swap the import, and shorten the comment so it no longer describes a mode that is gone. The holder-name observer and the path through `setDepositHolderName` stay as they are.

`AccountBankEditFragment` also adds a name filter to its holder field, through `InputFiltersKt.NameInputFilter()`. I'm moving that call to construct a `NameInputFilter` directly. It is still added before the text watcher, so the watcher only ever sees filtered text. What that filter accepts is a separate question, and it still needs a look before I say anything about the edit screen's behaviour.

For the test, the existing `anotherBusinesssAccountIsSentAfterItsNoticeAndViewedAsSent` already drives an application through steps 1 and 2. It waits for `CorporationStep1Fragment` with a filled `regNumber` and sets the issue date on the view model. It then taps next and fills step 2: the phone number, the first issue place, and the second item of the date dialog. After a short settle it taps next again. I'll lift all of that into a private static `bankStep(String type)` that returns the activity. Each caller then waits for its own step-3 fragment: `CorporationStep3Fragment` for the corporation test, `PrivateBusinessStep3Fragment` for the new one. The helper waits on `CorporationStep1Fragment` and `CorporationStep2Fragment` for both types. That assumes a private business passes through the same first two fragments, which I need to confirm. If it doesn't, the first `until` in the helper times out, and that at least fails loudly.

The new test, `aPrivateBusinesssHolderStandsAsTyped`, goes to the bank step with `"PRIVATE_BIZ"` and types "Wu Oolong Shop, Ltd." into `editAccountHolderName`. It then reads the field back through `AppSession.find` and expects exactly that string. The comma and the period are the point, since mode 1 would have dropped both. The spaces and the capitals are there so the test would also catch a filter that strips spaces or folds case. Checking the view's text, rather than the view model, tests the filter itself and not whatever happens downstream.

The corporation test should behave exactly as before, because the helper runs the same taps in the same order. Its remaining steps are unchanged: choosing `radioDiffBiz`, the branch search, the notice, and the final check that the radio is still checked.